CarpoolListItemClickListener will not compile. It imports and extends a type written as PinnedHeaderListView$OnItemClickListener, which is not valid Java source for a nested class. The carpool list must build again, and tapping a row must still open the carpool details.

Right now the listener imports PinnedHeaderListView$OnItemClickListener and extends it. That is a binary-style name with a dollar sign, and the Java compiler will not resolve it to the nested listener type inside PinnedHeaderListView. So this class blocks the build. The fix is to import the outer PinnedHeaderListView and extend PinnedHeaderListView.OnItemClickListener. The new DriverBookItemClickListener uses the same form, which keeps the pinned-header listeners consistent.

Extending the nested type also keeps the section-aware callbacks, onItemClick with section and position and onSectionClick. Switching to the plain AdapterView.OnItemClickListener, as the dialog listeners do, would lose them. The body that uses the CarpoolListPage field and starts CarpoolDetailsActivity needs no change. I still need to check that PinnedHeaderListView really declares OnItemClickListener as an accessible static nested abstract class, and that other files carrying the same dollar-sign pattern get the same fix. A compile of the module, plus a tap on a carpool row that opens the details, is what confirms the fix.